Three test classes (TaskPayJobsTest, MineJobsTest, LoginJobsTest) each carry the same block of code that solves the slide captcha by moving the slider to the server's answer and lifting the finger there. Any change to how the captcha is solved has to be copied three times. The tests should share one way to solve it.

Today each of the three tests gets the SeekBar from the SlideView. It calls setProgress with server.lastCaptchaAnswer(). It then works out the thumb's x from the bar's width, padding, progress and max, and sends an ACTION_UP MotionEvent at that point. The three copies are identical, so the comment and the arithmetic are repeated too. I'll move this into one protected static helper on AppTest, the shared base class, which already holds the static server. The helper takes a SeekBar rather than a SlideView. That keeps the base class from depending on the captcha view type, and each caller already calls slider.getSlider().

The comment about the finger lifting where the thumb stands becomes the helper's doc. Once the helper is in use, the MotionEvent and SeekBar imports are no longer needed in the test files. Those imports move to AppTest. MineJobsTest drops only its SeekBar import, so whether it still uses MotionEvent elsewhere needs a look. Nothing else changes, and the existing captcha tests should pass as before.